In AbstractTransaction.postExecute, the error-code lookup goes through a throwaway local before it reaches resultCode, which makes a small block harder to read. Tidy it so the code is simpler, while the code sent to the listener stays exactly the same.

When postExecute sees a non-null throwable, it looks up throwable.getClass() in PathStore.errorCodes. If the class is in the map, it takes that entry's intValue; otherwise it uses 1005. The result goes into a local called intValue, which is then copied into resultCode on the next line. After that the method logs the message, prints the stack trace, and calls listener.onTransactionResult(resultCode, null, null, null). The local adds nothing. It is a leftover extra step, and its name, which is the same as the method it holds the result of, only makes the line noisier.

I'll assign the conditional expression straight to resultCode and drop the local. I'm keeping the containsKey check rather than switching to a single get with a null check, so the lookup behaves exactly as it does now. Nothing else reads intValue, so nothing else needs to change. A test should check that a mapped exception class delivers its mapped code and that an unmapped class delivers 1005, with null payloads in both cases.